The FIDO helper that wraps the Nok Nok SDK still depends on in-house logging, subscription and main-thread scheduler utilities. The rest of the module is moving to standard SLF4J logging and RxJava/RxAndroid primitives. This class should follow, so the module stops relying on those private helpers. Behaviour must not change: the host activity still closes on unsubscribe, and results still arrive on the Android main thread.

Right now NokNokFidoWrapper declares its logger through LogWriter and LogWriterFactory.forClass. Inside the Observable's onSubscribe it attaches an ActionSubscriptions.fromAction wrapper, and that action calls activity.finish(0L), so the host activity closes however the subscription ends. It then delivers on Clock.wrap(AndroidMainThreadScheduler.instance()). Each of these has a direct standard equivalent. The logger becomes an org.slf4j Logger from LoggerFactory.getLogger, the teardown action becomes rx.subscriptions.Subscriptions.create(Action0), and the scheduler becomes AndroidSchedulers.mainThread() from rx.android.schedulers. DefaultEnvironment, DefaultBluetoothService and DefaultNetworkService are moving the same way, so I keep the mapping identical across them. I keep the Clock.wrap around the scheduler so its time handling still applies.

Subscriptions.create should run its action once when unsubscribed, like the helper it replaces, but I still want to check that activity.finish isn't fired twice if the subscriber unsubscribes again. Any LOG calls elsewhere in this class must compile against SLF4J's method names, so I'll check every LOG call in the file, since not all of it is in view. A test should check two things. Unsubscribing, or completing, calls finish(0L) on the activity exactly once. The emitted JSONObject also has to be observed on the main-thread scheduler, which the wrapped Clock can stand in for in tests.